The home screen's Continue Watching row flips its order whenever the tab's view is rebuilt. Detaching and reattaching the home fragment hands the same watch-history list to the new view, and that list comes out reversed compared with the first showing. The most recently added item should stay first on every rebuild. A regression test should insert two history entries, rebuild the tab, and check that the newest one is still at the top.

In ListOrStatusObserver.onChanged, mode 0 casts the delivered object to a List, calls Collections.reverse on it, and assigns it to the HomeController's items. Reversing works on the caller's list directly, so the list the view model keeps is changed too. An existing comment already says this: the source list is reversed in place, and an unmodifiable list would throw UnsupportedOperationException. When the fragment is detached and reattached, the view model probably gives the same list to the new observer. That list is reversed a second time, so the order flips back and the newest entry is no longer first. The fix is to build a new ArrayList from the delivered list and reverse that copy. The source stays untouched, and a read-only list no longer breaks the reverse. Reversing at the data source instead would also change other observers of that list, so copying is the more local fix. The copy is shallow, so it is cheap for a short row like this. The comment needs to be rewritten to say the copy is what gets reversed.

For the test in HomeFragment2Test, I clear the history table and set watch_history_flag to "1". I insert "Harbour Lights" and then "Night Train" on a background thread, because Room refuses main-thread writes. I then wait for two items and assert that "Night Train" is first. After a detach and attach using commitNow, the same assertion must still pass.